The store and catalog UI classes point at their layouts, view ids, strings, dimensions and drawables through an `AppResources` class. The app should use the standard Android-generated `R` class for the `com.elnovel` package instead. Every fragment and view that looks up resources should resolve them through `R`. This removes the indirection, keeps the code in line with ordinary Android conventions and tooling, and lets these classes compile against the project's real resource class. No visible behaviour should change.

Right now BaseStoreFragment imports com.elnovel.AppResources and reads every resource from it. In onCreateView it inflates `layout.fragment_store`, inflates the subclass layout into `id.storeContent`, and finds the progress view, progress message and message view. showOrderProgress uses `string.issue_action_button_purchasing`. showError passes `string.store_error_cannot_connect` and `string.retry`. The subclasses do the same: FeaturedFragment, SectionedPageSectionFragment, and views such as IssueSummaryCellView. The fix is to switch all of them to com.elnovel.R.

I'm replacing the import and each reference one for one, with no local alias or wrapper, because the resource names stay exactly the same and only the owning class changes. Adding another layer would bring back the indirection I'm trying to remove. Abstract hooks like getLayoutId and setupViews keep their signatures, and the subclasses keep returning int resource ids, now from `R.layout`.

The main risk is a stray file that still references AppResources, which would fail to compile. Other files change alongside these, but I still need to search the whole project for remaining uses. I also need to decide whether AppResources itself can go or is used by something else. Every name referenced, including `storeProgressMessage`, `featured_brick_size` and `wish_list_sectioned_page_title`, has to exist in the generated R, which probably means the XML resources already define them. There is no new logic to test. A build plus a smoke test that the store fragments inflate, show the error message with the retry button, and show the purchasing progress text should be enough.